Several helpers in the quiz screen have names that say nothing, or the wrong thing, about what they do. doOperation returns the question count capped at 20 for the progress bar. doOperation2 appears to cap the quiz coin value. froyoOrNewer actually checks for Honeycomb (API 11), not Froyo. A reader has to open each method to learn its purpose, and the Froyo name is plainly misleading next to the Honeycomb check inside it. Rename these so the names match what the methods do, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now doOperation returns QuestionCount but never more than 20. Values from 1 to 20 pass through unchanged. Anything above 20 comes back as 20 and the field itself is not touched. Values below 1 also fall through unchanged. The only use I have to update in this class is the progress bar setup, where setMax(20) is followed by progressBarStatus = doOperation(). The name hides all of that. froyoOrNewer is worse because it lies: it compares Build.VERSION.SDK_INT against HONEYCOMB, and the comment at the quit dialog already says API 11. doOperation2 appears, from its placement, to do the same kind of capping for the quiz coin. Its body needs a re-read before I settle on cappedQuizCoin.

I'll rename them to cappedQuestionCount, honeycombOrNewer and cappedQuizCoin, and change no logic. I could instead make the version check really test Froyo, but that would change which devices get the R.style.Dialog dialog. That is a behaviour change this cleanup shouldn't carry. The name should follow the code. The progress bar comment that mentions doOperation needs to follow the rename too.

honeycombOrNewer has three callers: QuitQuizDialog and the two completion dialogs that set StaticDataModel.CompletionQuestion. All three have to be updated. froyoOrNewer is public, so I still need to check whether anything outside this class calls it. The same pass renames helpers in the splash, history, favourites, session and history-database classes. Those are also pure renames of methods and parameters. Nothing changes in behaviour, so there is no new logic to test. A quick check should confirm the progress bar still shows a 25 count as 20 and the styled dialog still appears on API 11 and above. The build itself confirms no call site was missed.